The share-sheet test only checks the Facebook and Twitter paths. Google share, which should open a chooser of every app that takes text and not pin a single package, has no coverage. Neither does the case where the user closes the sheet without picking an app. Extend the test so all three share routes are checked end to end. Closing the sheet should reach the share listener as a cancel, between the Facebook success and the Twitter error.

Right now the test registers a fake Facebook activity for ACTION_SEND. It calls the Facebook share and checks that the wrapped send intent targets "com.facebook.katana" with the invite URL as EXTRA_TEXT. It then feeds RESULT_OK back through JKSdk.onActivityResult with FirebaseShare.REQUEST_SHARE, removes the activity, and expects twitterShare to fail. The listener should record exactly "success" then "error". The Google path and the cancel result are never exercised, and the test name mentions only Facebook.

I'm slotting a Google share in after the Facebook result and before the target is removed, so a text-capable app is still installed. The started chooser's EXTRA_INTENT should carry no package, since Google share is meant to offer every app rather than one. I then return RESULT_CANCELED for REQUEST_SHARE, which should reach the listener as "cancel". The expected list becomes success, cancel, error. I'm keeping all of this in the existing test rather than adding a new one, because the ordered list of listener callbacks is the point: it shows each request-code round trip resolves exactly once and in order. The shares listener and idle() handling may need a look to confirm cancel is delivered synchronously like success. The test gets renamed to cover Google, Facebook and Twitter.